Privilege names are typed as raw string literals at every HasPrivilege check. In this fragment that means "LivraisonChauffeurValidationTotal" is spelled twice. One typo would silently hide a feature from every user. Each privilege name should be defined once and shared by every screen that checks it.

The delivery fragment asks MyDBHander.HasPrivilege("LivraisonChauffeurValidationTotal") in two places. The first is in setup, where it hides btnvalider. The second is after each successful lookup, where it sets btnvalider to GONE or VISIBLE. Other screens do the same thing with their own literals: ConsulterCatalogue, GestionPanier, VoirPrixRevient and AndroidAutorisations. A misspelled literal doesn't fail at compile time. HasPrivilege just returns false and the button quietly disappears. The project already keeps shared values in Constant, which holds SelectArticleAction and famillesPhotos. So I'll put the privilege names there as fields, such as PrivilegeLivraisonChauffeurValidationTotal, rather than invent a new enum that would also require changing HasPrivilege's signature.

The literal values must not change. AndroidAutorisations becomes a field named PrivilegeAutorisations, but its value should stay "AndroidAutorisations", so the strings have to match whatever is stored in the database exactly. Every file that uses the new fields needs to import Constant if it doesn't already. ProductDetailActivity, for one, needs the import added. A useful test would check each constant's value against the stored privilege names. It should also confirm that btnvalider is still hidden when HasPrivilege returns false and visible when it returns true.